The Dagger factories that unwrap views from the executor-decorator holder refer to that holder through the single-letter type `com.elnovex.executordecorator.a`. The name says nothing about what the type is, which makes the factories hard to read and review. The factories should use a descriptive value-holder name wherever that type appears, and their behaviour should stay as it is.

UpdatePasswordViewFactory holds a `Provider<a<UpdatePasswordView>>`. It passes the provided holder to `UpdatePasswordModule.unwrapView` and returns the result through `Preconditions.checkNotNullFromProvides`. The field and parameter are already called `valueHolderProvider` and `valueHolder`, and the comment already speaks of a holder, so only the type name `a` is unclear. I'll switch the import, the field, the constructor parameter and the static `create` signature to `ValueHolder`. The `get()` path, the module call and the null check stay exactly as they are.

The same holder type appears in other factories: FamilySummaryFactory, DeactivationViewFactory, HubSavingsViewFactory, ScanViewFactory, HistoryViewFactory, ConfirmationViewFactory, DynamicLabelsViewFactory and probably more. Several of them use the fully qualified name instead of an import. All of them need the same substitution in the same pass. The type itself and the module `unwrap*` methods that take it also need a look, because they have to agree on `ValueHolder` or nothing compiles. I'm keeping this a rename, not adding a wrapper or alias, so there is one name for the type. A compile of the whole graph is the main check. A test should pin down that `create` returns whatever `unwrapView` gives back and still rejects a null from it.